On the join-guild screen, searching a second keyword does not show that keyword's halls from its first page. The new results follow on from the old search's paging, or get added beneath the rows already shown. Each new search should start fresh, showing only its own matches.

In the editor action handler, pressing the search key with a non-empty box calls mPresenter.searchHomeContent with the trimmed text and searchListHolder.getPager().getPage(). Nothing resets the pager between keywords. So if the user scrolled or loaded more pages under the first keyword, the second query asks for a later page. The list holder probably also keeps whatever refresh type it last had, likely a load-more type after paging. It then adds the new rows to the old ones instead of replacing them. A stale "Alpha Hall" row could stay beside "Beta Hall".

The fix is to reset the pager and set the holder's refresh type to RefreshType.REFRESH just before calling the presenter. That way the page number and the replace-versus-append behaviour both match a new query. I put this at the place where a new keyword is submitted, not inside the presenter, because only this handler knows the keyword is new. Load-more paging has to keep working as before. A test should search "alpha", then "beta", wait for "Beta Hall" to appear, and assert that "Alpha Hall" is no longer in the results.